The SCRAM-SHA client for remote links keeps the HTTP context in a mutable instance field. It sets that field after construction and uses it only for the final leg, while the start leg already receives the context as a parameter. This hidden state is easy to break and inconsistent. The wanted outcome is that both legs get the caller's context in the same explicit way, with the same behaviour as today.

Right now the static entry point builds a `CbRemoteLinkScramShaClient` and then assigns `client.context = context` on the instance. It passes that same context straight into `executeStartRequest(handler, context)`. `executeFinalRequest(handler)` takes no context and calls `httpClient.execute(request, context)` using the field. So the same object reaches both requests by two different routes. One is a parameter and the other is state written after the constructor ran. If anyone reorders the setup, builds the client through another path, or forgets the assignment, the final leg quietly runs with a null context and loses whatever cookies or auth state the start leg built up.

The fix is to drop the field and give `executeFinalRequest` an `HttpContext` parameter, matching `executeStartRequest`. Moving the context into the constructor would also work, but the start leg already uses a parameter, and one style for both is clearer. The same class appears in another module with the same context field and methods, so I apply the same change there too. Nothing else should read the field, but I'll check before removing it. A test should confirm that both the start and final requests are executed with the exact context instance the caller passed in, including when the final leg is reached after a non-2xx start response.